The fragment that lists the user's cards is hard to read because of its local names. The repeat-event lookup is called `rp`, `rp2` or `rData` depending on where it appears, the selected-id list is called `bools`, and the type-id array is called `lines`. Row kinds are passed to `AllItemListModel` as bare `1` and `2` even though the companion object already gives names to row kinds. I want the code to read clearly, with one consistent name for the same value and named row kinds instead of magic numbers. Behaviour must not change.

Several functions in this fragment read `UserSettingsHolder.userModel.getRepeatEvent()` and then check `isRepeat`. These include the dialog callback that sets `binding.title`, the tab setup, the spinner setup, `setStudyCount`, `getlist`, and the function that enables paging. The local holding that result has three different names: `rp`, `rp2` and `rData`. Someone reading the code cannot tell these are the same thing without checking each assignment. Inside `getlist` there are two more misleading names. `bools` holds the result of `repo.getSelectedIds()`, which is a collection of ids checked with `contains(itemId)`, not booleans. `lines` holds `R.array.int_type_my_array`, which is a list of type ids compared against `this.typeId`.

The row kind passed as the second argument to `AllItemListModel` is a bare `1` for each card row and `2` for the trailing entry. The companion object declares `HEADER = 0`, and its doc comment describes the values the builder uses, so the other row kinds there are probably `CHILD` and `FOOTER`. I need to check that their values really are 1 and 2 before I use them. If they are, writing `CHILD` and `FOOTER` keeps the values identical, and the adapter's view-type switch and the builder then use the same names. I also need to reword the doc comment above the companion so it names the constants instead of the numbers.

I am choosing a plain rename over pulling the repeated `repeatEvent != null && repeatEvent.isRepeat` check into a helper. The pattern repeats six times and a helper would be tempting. However, `getlist` also uses `startIndex` and `repeatSize` from the same object, so it would still need the local value. Keeping the local under one clear name changes nothing about when `getRepeatEvent()` is called. That matters, because each call site reads it at a different moment, and the title code deliberately reads settings after the dialog closes.

The main risk in renaming is scope. The name `rp2` hints that its function may already have had an `rp`. If the tab-setup block and the spinner block sit in the same function body, renaming both to `repeatEvent` would declare the same `val` twice and fail to compile. If one of them is inside a lambda, it would quietly shadow the other. I need to confirm that each `repeatEvent` lives in its own function or block before settling on a single name. Inside `getlist`, the nested `repeat(...)` calls reuse `it`, and I am leaving that alone. The outer index is only used to compare `typeIds[it]`, and the inner one only indexes `cardModelList`.

Nothing outside this file should need to change, because every renamed identifier is a local. The companion constants are already public, so other code can keep using them. The comment above the trailing entry still says "type 2", which stays accurate as long as `FOOTER` equals 2.

Since the goal is no behaviour change, tests should pin down current output. In repeat mode, `getlist` should return a model whose children are the expected slice from `startIndex`. Learned cards, and selected ids while learned cards are hidden, should be taken without reducing the count. Every card row should carry the `CHILD` kind, with exactly one `FOOTER` entry at the end that has a null card. Outside repeat mode, child rows should appear only when `typeId` is in `int_type_my_array`. Where UI tests exist, they should confirm that the title, tab visibility, spinner enablement and `isUserInputEnabled` still follow `isRepeat` as before.